The points screen still depends on helpers and adapters that the rest of the app has moved away from. These include the old StatusBarUtil and fragmentViewModelFactory locations, the points-specific product and task adapters, and the old login-helper members userInfo, userInfoLiveData and isLogin. The wallet, points-detail, friends and product screens are being moved onto the shared app-level equivalents, so the points screen no longer fits with them and probably will not build. It should use the same shared pieces and keep its behaviour. That behaviour covers the task click routing, the VIP check for the share code, product navigation, lazy loading only when logged in, and retry when the list is empty.

Today PointsFragment takes StatusBarUtil from com.lib.utils and fragmentViewModelFactory from com.braberen.zd. It builds its lists with TaskAdapter and PointsProductAdapter from com.braberen.zd.view.adapter. It reads login state through loginHelper.userInfo, loginHelper.userInfoLiveData and the isLogin property. The sibling fragments (MyWalletFragment, PointsDetailFragment, MyFriendsFragment, ProductFragment) are switching to app.core.util.StatusBarUtil and app.factory.fragmentViewModelFactory. On the login helper they use loginHelper.user, isLoggedIn() and baseImageUrl, and their adapters come from app.home.adapter. Left as it is, this fragment keeps pointing at names that no longer line up with the rest of the app.

I'll repoint the imports the same way the siblings do. The task list moves to PointsTaskAdapter, and its click lambda keeps the same routing. Id "1" goes to sign-in. Id "3" shows ShareCodeDialog for VIP users and otherwise toasts nomal_cannot_tg. Any other id goes back to the main home tab. The product list moves to ProductAdapter. The old adapter took userInfoLiveData, probably to work out image URLs from user state. The new one is given loginHelper.baseImageUrl, matching how ProductGroupLimitAdapter is built in ProductFragment. I could have wrapped the old names in shims on the login helper instead. However, the other screens are already calling the new API directly, so duplicate accessors would only spread the inconsistency.

The shape of some calls changes too. In the siblings, hasData on the adapter becomes a function, so requestWithLogin calls hasData(). isLazyLoadEnabled moves from the isLogin property to isLoggedIn(). The share-code branch still casts loginHelper.user to UserInfo twice, and that cast fails if no user is present. I'm keeping the same assumption the current code documents, that the branch is only reachable while logged in. The product click still passes pttId ?: 0L, so a missing id still opens product 0.

Other things need a look. I need to confirm that ProductAdapter and PointsTaskAdapter take the constructor arguments I'm giving them. PointsTaskAdapter should take a click lambda that receives the task id. ProductAdapter should take a base image URL and a click lambda that receives an item with pttId. Any observer in this fragment that fed submitted lists or user changes into the old product adapter probably needs checking against the new adapter's API. StatusBarUtil's usage further down should keep the same getStatusBarHeight call that the wallet fragment uses. PointsViewModel.loadProducts(true) in the retry path stays as it is.

For tests, I'd check that isLazyLoadEnabled follows isLoggedIn(). The empty-view retry should appear only when the adapter has no data and should trigger loadProducts(true). Task clicks should route correctly for ids "1", "3" (both VIP and non-VIP) and any other id. A product click should navigate with the item's pttId, or 0 when it is null. Product images should resolve against baseImageUrl.